The accounting UI tests build their Swing screens and drive them from the JUnit thread. They create the company, process and year-end closing dialogs, open the journal-entry and entry-query screens with show(), switch tabs through doCTB/doCierre, and hide or dispose them, all outside the event dispatch thread. This breaks Swing's threading rule. The tests can then hang or fail intermittently when modal dialogs open and close.

All creation of and interaction with these forms should happen on the event thread. The tests should still check exactly the same bookkeeping outcomes as they do now.

Today the test class already has an edt(Runnable) helper that wraps SwingUtilities.invokeAndWait, and most field-filling blocks already go through it. The steps around those blocks do not. The test constructs FormGestionContable, FormContableProcesos and FormContableCierre directly on the test thread. It calls doCTB(n) and doCierre(0) there, flips setVisible(false) between tabs, and calls dispose() at the end. The two helpers that open FormApuntes and FormApuntesCons call show() straight from the test thread too, relying on a Gui.when hook to act on the dialog once it appears. So each form is created on one thread and touched on another. Because these are probably modal dialogs, the component tree is being built and shown from the wrong thread. That is the likely source of flakiness, and it should be fixed in the test code rather than tolerated.

The fix is to push every remaining UI touch through invokeAndWait. show(), doCTB, doCierre, setVisible and dispose are simple: wrap each call in edt. I group setVisible(false) and the next doCTB into one edt block so hiding one tab and opening the next happen in a single event-thread task. For the dispose calls a method reference like edt(g::dispose) is enough.

Construction is the awkward part, because the form is kept in a local that later lambdas capture, so it has to be effectively final. One option is to declare a one-element holder array in each test, fill it inside edt, and read it back. That would repeat the same noise three times. Instead I add a small generic helper that takes a Supplier, runs it on the event thread through the existing edt, and returns the result via an unchecked cast from an Object holder. Then the call site stays a one-liner, such as FormGestionContable g = enEdt(FormGestionContable::new), and g stays final for the lambdas that follow. The helper reuses edt, so any failure inside it surfaces the same way as the other event-thread calls.

A few details matter. The reads that follow the UI steps, like building ContableEmpresa, the ContableMasas lookups, fac.get() and the getList on ContableApunteLin, are data-layer checks. They stay on the test thread, and because invokeAndWait blocks, they still run only after the dialog work has finished. The assertEquals inside the closing block was already inside an edt call, so it keeps working as before. The callbacks registered with Gui.when probably get invoked while the modal dialog is up, so showing the dialog from the event thread should be compatible with that hook. I still need to check how Gui.when dispatches its callback. The saldos and nre values that those callbacks fill are still read after show() returns, which still happens after the dialog closes.

The same pattern is needed in the other UI tests. The purchasing report test should create FormGestionCompras and call doCompras inside invokeAndWait. The stock test's onTab should do the same with FormGestionStock and gain its own edt helper. In the stock test I also move the assertion on txstk out of the dialog callback: I capture the value into an array and assert it afterwards, so a mismatch is reported on the test thread and not raised inside the dialog's handling. The rest of the project's tests still need a look for the same pattern.

No new behaviour needs testing. The existing assertions about register numbers, balances, transfer state, recalculated masses and closing entries must pass unchanged, now with every Swing call on the event thread. The key check is that they pass reliably on repeated runs, including headless-capable CI if that applies.